Two problems with the push notification receiver. The launcher badge count starts from zero on every broadcast, so it never accumulates across incoming notifications. After the user opens a notification and the badge is cleared, counting should also start again from zero. Separately, if the push's extra JSON lacks one key, that key and every field after it end up empty. Only the missing field should be empty; the others should still be read.

NoticeReceiver keeps badgeCount as an instance field. Its own comment says receiver instances are usually created per broadcast, so every onReceive starts at zero and any increment is lost when the broadcast ends. Making the field static keeps the count for the life of the process, which is as long as a plain in-memory count can last without persistence. Once it is static, the count also has to go back to zero where the opened-notification branch calls ShortcutBadger.removeCount. Otherwise the next notification would continue from the old total even though the icon was cleared. A static int is not synchronized, but onReceive probably runs on the main thread, so that looks acceptable. The field comment needs updating so it no longer says the badge count is lost between broadcasts.

For extras parsing, getString throws on a missing key, so the single try block gives up at the first missing field and leaves type, title, url and code null from that point on. Using optString with a null fallback leaves only the absent field null. Passing null, rather than relying on the default empty string, keeps the behaviour that later code expects from an absent field. Malformed JSON still lands in the catch. Tests should check that JSON with only title and url fills those two while type and code stay null, and that the badge count keeps growing across separate receiver instances and resets when a notification is opened.